The view-model component still takes its saved state as the unclear type Q_2. The navigation code and the component factory now work with the standard androidx SavedStateHandle. The component needs to accept and hold a SavedStateHandle so each view model gets the right handle.

Today ViewModelComponent2 takes an androidx.lifecycle.Q_2 in its constructor and keeps it in the public final field savedStateHandleHolder. The surrounding code is moving to SavedStateHandle. The navigation callbacks write results with set(key, value) and read KEY_ARGS through getStateFlow. ComponentPair now implements T5.d_2, and its a() builds a new ViewModelComponent2 around the SavedStateHandle it receives. With the constructor still typed as Q_2, that call would not compile. I could adapt the handle back into a Q_2 at the boundary, but that keeps two representations alive. Switching the parameter and the field to SavedStateHandle is simpler.

The field is also being renamed to lifecycleOwner, while the constructor parameter keeps the name savedStateHandleHolder. Anything that reads the field by its old name needs a look. The new name also suggests a lifecycle owner rather than a handle, so that should be checked. The factory fields and their indices 0 to 77 stay as they are. A test should check that a component built through ComponentPair.a exposes the same SavedStateHandle instance it was given. It should also check that a value stored under "KEY_ARGS" can be read back through that handle.